The app's local SQLite helper leaks database cursors. The insert methods for predictions and schedules, and the counting helpers for schedules, predictions, gossip, news, most-popular and community items, open a Cursor to check for existing rows or to count them and never close it. Over a session that syncs and counts often, these leaked cursors pile up. Android logs warnings about them and they can exhaust cursor windows or memory. Every cursor these methods open should be released once its result has been read. What the methods return should not change.

Each of these helpers runs a rawQuery and reads something off the Cursor. The Count* methods and CekIDPrediksi read getCount into a local called hit. The insert methods check whether a row with the given id_prediksi or id_jadwal already exists. Then they return or finish without closing the cursor. The insert methods do call database.close() at the end, but the cursor is left open. In the count methods a blank line sits right where a close belongs. So every call leaks one cursor. Because these helpers are probably called on every refresh or list load, the leaks add up quickly.

The fix is to close the cursor once its data has been used. In the count methods that means right after getCount has been stored in hit. In the insert methods it means after the if/else that decides whether to insert, and before database.close(), so the cursor is released while its database is still open. I could wrap everything in try/finally, which would also cover an exception thrown midway, and that would be more robust. But the surrounding code is simple straight-line code with no exception handling. A plain close call matches that style and keeps this a small, focused fix. getCount returns an int that is copied out, so nothing reads the cursor after it is closed and the return values stay the same.

One edge case is the insert paths. The close has to come after both branches, so the "already exists" path that only logs releases its cursor too, not just the insert path. I should also check the rest of the file and other classes for the same pattern, such as query methods that build lists from cursors. deleteDataLama and any fetch methods probably deserve the same review, though some of them may rightly hand the cursor to an adapter that closes it later.

A test should call each count method and check that it still returns the same number of rows as before. It should also insert a record twice and check that the second call is skipped as a duplicate. Ideally it runs with StrictMode's leaked closable object detection turned on, to show that no cursor-finalized-without-close warnings appear.